Across the codebase, view lookups that are already typed as View carry an explicit (View) cast on findViewById results. These casts do nothing, clutter the code and set off redundant-cast lint warnings. Remove them without changing any behaviour.

In the widget skin manager screen's setup code, switchLineView and both entries of sortButtons are assigned from findViewById with a (View) cast. findViewById already returns View, or with newer SDKs a generic T that infers to View, so the cast is a no-op. Its only effect is noise and a redundant-cast lint warning. The other casts next to it, such as TextView for tipsView and netErrorView and ProgressBar for progressBar, do narrow the type and must stay. I drop only the plain View casts. Nothing else changes: the setTag calls with Integer.valueOf(0) and 1 and the setOnClickListener wiring are untouched.

The same pattern appears in other activities and view holders, including ones that pass the result straight into a List<View>, so I am making the same edit there for consistency. Compiling is the main check. No behavioural test is needed beyond confirming that the screen still inflates and the sort buttons still respond.